The filters selection screen (FiltersSelectionActivity) is now a real screen, but its dependency-injection wiring still sits in the pending holder for screens that are not built yet. The main app component has no entry for it in its activity injector map, so this activity cannot be injected through the normal path. Launching it probably fails at the injector lookup. It should be registered in the main activity components exactly like the other live screens, and removed from the pending holder, so that opening the filters selection screen works.

Right now the AppComponent in ActivityComponents builds a map from activity class to subcomponent builder provider. It has entries for screens like KgLoginGateActivity, FenteRoDetailsActivity and StoriesActivity, each backed by a provider field set up in the initializer. FiltersSelectionActivity is not among them. Its subcomponent, its builder, its provider field and its map entry all live in ActivityComponentsPending. That class's own comment says those pieces move back into ActivityComponents when the screen is built. The filters selection screen is built now, so it still resolving to nothing in the real map is the gap.

The fix is to carry the existing pieces over as they are, not to redesign them. FiltersSelectionSubcomponentBuilder takes the AppComponent and hands it to FiltersSelectionSubcomponent. The subcomponent's inject casts to FiltersSelectionActivity and sets no members. The activity itself is null-checked and then dropped. I could write a slimmer builder with no arguments, like the one StoriesSubcomponentBuilder uses. But that would change behaviour that the pending code already defines, and it would stop the subcomponent holding on to the AppComponent. Keeping the move mechanical makes it easy to check.

In ActivityComponents I need four things. I add an import for FiltersSelectionActivity and a filtersSelectionProvider field next to storiesProvider. In the initializer I assign an anonymous Provider whose get returns a new FiltersSelectionSubcomponentBuilder, constructed with AppComponent.getSelf(AppComponent.this), which matches how the pending code is wired. Then I put FiltersSelectionActivity.class mapped to that provider into the injector map builder. The two nested classes go after the last existing subcomponent as private static finals. In ActivityComponentsPending I must delete the same pieces: the subcomponent, the builder, the provider field, its assignment in initialize, any map entry, and the now-unused import. Otherwise there are duplicate nested classes and a second, stale registration. I still need to check the rest of the pending file for any accessor or other reference to filtersSelectionProvider, so nothing dangles.

A few edge cases to preserve. create(Object) casts its handle straight to FiltersSelectionActivity, so passing any other type throws ClassCastException, and inject(Object) does the same. A null activity fails in Preconditions.checkNotNull before any subcomponent is built. Injection itself is a no-op, so whatever the activity needs at runtime must come from elsewhere. That is unchanged by the move.

A test should pin down that the main AppComponent's injector map contains a key for FiltersSelectionActivity. Its provider should return a builder whose create, given a FiltersSelectionActivity, yields a component, and injecting that same activity should not throw. It is also worth asserting that create with null throws, and that passing a different activity type raises ClassCastException. That keeps the moved code's behaviour the same as before. A compile check confirms the pending holder no longer declares these types.